In BookActivity's network result callback, the local variable holding the cast booking result is named mBaseEntity2. The name says nothing about what it holds and is easy to confuse with its type, mBaseEntity. It should get a descriptive name so the callback reads clearly, with behaviour unchanged.

In netTaskResultInterface, when myBaseEntity is an mBaseEntity, the code casts it into a local called mBaseEntity2. It then picks R.string.book_succ if getResult() equals "yes" and R.string.book_fail otherwise, and passes that title with getMsg() to showResultDialog. In every case the progress dialog is closed afterwards. The "2" suffix is meaningless, and the name nearly repeats the type name, so the check and dialog call are harder to read than they need to be. I'll rename the local to bookResult, since it is the server's reply to a booking.

This is a rename only. The variable is local to the instanceof block, so nothing outside that block refers to it and no other file needs to change. Its three uses (the declaration, the getResult() check and the showResultDialog call) must all switch together. The string comparison, the default to book_fail and closeProgressDialog() stay exactly as they are. No new test logic is needed. Any existing check that "yes" shows the success title and any other value shows the failure title with the server message should still pass.